The appointment-booking screen should show the studio's configured toolbar title whenever the config provides a non-empty one. Today that override call no longer fits the shared base fragment's toolbar helpers. Config-driven titles should work again, and the screen's default title should stay when none is configured.

In onViewCreated, the fragment reads the studio info from staticConfig and takes its toolbar title. When isNotEmptyString() holds, it calls setupToolbar with only the toolbar and the title. The base fragment's setupToolbar variants now take a menu-id array, and some also take a back-click action. A bare two-argument call probably no longer resolves cleanly against them. I don't want to pick an overload by guesswork, so I'll use initToolbarWithTitle, the entry point that DeliveryIssueFragment (title only) and OcVipFragment (title plus menu ids) are moving to. That keeps the screens consistent.

The title is a nullable String, and the guard is an extension call, so a smart cast probably won't apply. The helper has to accept the nullable value, and I still need to check its signature. A null or empty title must skip the call so the base toolbar title stays. The date hint fallback to R.string.date_of_visit and the error-clearing wiring are unaffected. A test should check that a configured title appears on the toolbar and that a missing or empty one leaves the default in place.